The JSON writers repeat the same inline NaN check over and over. ReadingStore does it for temperature, humidity, pressure, noise and every full-calculation field (si, pga, seismic_intensity, acc_x/y/z). SensorLogger's "current" block does it again. Every one of these is a copy of the same ternary that turns a missing double into JSON null, because org.json refuses NaN. The copies can drift apart, and a new field can easily miss the check. I want one shared rule for writing a possibly-missing double as null or a number. Both writers should use it, and the JSON they produce must not change.

Right now each double field that may be missing is written with its own expression: if the value is NaN, put JSONObject.NULL, otherwise put the value. In ReadingStore this covers temperature, humidity, pressure and noise. Inside the calcFull branch it also covers si, pga, seismic_intensity, acc_x, acc_y and acc_z. SensorLogger repeats the same pattern for temperature, humidity, pressure and noise in its "current" object. The reason is the same in every place: org.json rejects NaN. But the check is restated at each site, and comments explaining it are scattered around.

I'll add a small package-private static helper on ReadingStore that takes a double and returns either JSONObject.NULL or the value boxed as a Double. The helper gets a single comment that explains the org.json constraint. The call sites then read as plain key/value puts. Because SensorLogger is in the same package, it can call ReadingStore.nullIfNaN directly. I'll trim its comment to keep the note that ints keep -1. Putting the helper on ReadingStore seems fine. A separate utility class would be more ceremony than one method needs.

I'm leaving the THI and WBGT lines, which use an if/else form, alone for now. They behave the same way and could switch to the helper later. Their existing comment still explains them. Int fields such as light, eTVOC, eCO2 and vibration are not doubles and keep their current handling. The non-calcFull branch still writes explicit nulls, so the schema stays stable.

The main thing to verify is that the output is identical. Passing a boxed Double to put(String, Object) has to serialize the same way as the old ternary did. That ternary also produced an Object, since one branch was JSONObject.NULL, so the value was boxed there too. A test should check three things. The helper returns JSONObject.NULL for NaN. It returns the number for ordinary values, including 0.0 and negative values. Infinity is not NaN, so it passes through unchanged. A serialization test of a reading with some NaN fields should show those keys present with null values in both writers.